The item presenter cannot draw two small pieces of UI that callers now need. One is a list where each entry is a tappable button that hands that entry back to the caller, followed by a final "more options" button for the list's own action. The other is a clickable count badge that shows the number, caps it at "99+" above 99, and shows nothing when the count is zero or absent. Both should also be restartable from the switch-based lambda dispatcher.

The presenter class already holds composable render methods built on Composer groups, Buttons.textButton and TextComposable.Text. Nothing here renders a list of selectable entries or a count badge, so callers have nothing to invoke, and the SwitchLambda2 dispatcher has no target for the cases I want to use, 8 for the list and 9 for the badge. I add two static methods whose signatures match those of the existing render methods: parameters first, then the Composer and the changed int. That way the dispatcher can restart them the same way.

For the list, each item goes into its own textButton whose click calls onItem.invoke(item), with String.valueOf(item) as the label. I capture the label before building the lambda. A trailing button runs onAction and gets its text from R.string.action_more_options through StringResolver, so it stays localized. Everything sits inside one startGroup/endGroup pair, using a key of its own. An empty list still renders the "more options" button.

For the badge, I guard against null and non-positive counts first, so zero, negatives and null all render nothing while the group still opens and closes in balance. Counts above 99 show "99+", and exactly 99 shows "99". I use the given modifier and fall back to EmptyModifier.INSTANCE when it is null. The SwitchLambda2 cases 8 and 9 also need wiring, which is probably in another file. Tests should cover badge text at 0, 1, 99, 100 and null, plus item click delivery and the presence of the trailing button.